In `initSpinner`, the loop variable over the user's houses is named `housesBeanList2`. That reads as if it were a second list rather than a single house. The loop should use a name that says it holds one `HousesBean`, so the method reads clearly and is easier to maintain. Behaviour must not change.

`initSpinner` takes the current user's houses from `LifeApplication` as `housesBeanList` and loops over them. On each pass it checks whether the current community's `getIsbound()` equals "Y". If so, it reads the house id and house name and puts them into `mHouse`, keyed by name. The loop variable is called `housesBeanList2`, which suggests a list and clashes in meaning with the real list `housesBeanList`. The name, not the logic, is the problem.

I'll rename the variable to `housesBean` and update its two uses, `getHouseid` and `getHousename`. The variable is local to the loop, so nothing else in the file or project needs to change. I'm leaving the community check inside the loop as it is, because moving it out is a separate change and not part of a rename. No new test is needed. A check that `mHouse` ends up with the same name-to-id pairs would confirm that behaviour is unchanged.